The Sentry logger factory in `uuzuo6_2` is written against unreadable type and method names: `uubvwi`, `uue76t_2`, `uuzuo6_2`, `uuxdfg_2`. These no longer match the Sentry logger factory API it has to implement. The class should implement the current logger batch-processor factory contract so the project compiles and logs keep being batched.

Today `uuzuo6_2` implements `io.sentry.logger.uubvwi` and overrides a method of the same name. That method takes `SentryOptions` and a `uue76t_2` client and returns `io.sentry.logger.uuxdfg_2(options, client)` as a `uuzuo6_2`. The Sentry logger factory interface is now `ILoggerBatchProcessorFactory`. Its `create(options, client)` method takes a `SentryClient` and returns an `ILoggerBatchProcessor`, so the old override has nothing to bind to. I am moving this class to that contract and returning a plain `LoggerBatchProcessor`.

The other factories are being moved the same way. `AppUtils` builds an `AndroidLoggerBatchProcessor` and registers it through `AppState.getInstance().addAppStateListener`. The metrics factories move to `IMetricsBatchProcessorFactory`. I keep this one non-Android: it has never registered with `AppState`, and I see no reason to add lifecycle behaviour here. The `uue76t_2` import goes, since nothing uses it once the change is in. The other interfaces, the secondary constructor and `release()` stay as they are. A test should check that `create` returns a `LoggerBatchProcessor` built from the given options and client.